The layout direction type shows up under several different names across the codebase. CachingDelegate still uses LayoutDirectionKind, while EdgePadding and other parts move to a single LayoutDirection type. Callers should pass one direction type everywhere, and the caching resolver should accept it without any conversion.

CachingDelegate implements ValueResolver. It keeps the last direction it saw in lastCurve, typed as LayoutDirectionKind, and resolve takes a direction of that same type. Its comment says it reuses cachedResult only when the inputs all match the previous call, and that alternating inputs recompute every time. The rest of the code is settling on LayoutDirection; EdgePadding, for example, already compares against LayoutDirection.Ltr. The ValueResolver interface is probably changing with it, so this override has to follow or it will no longer override anything.

I change only the type of the field and of the parameter. The caching logic stays as it is. I am not adding a mapping layer between the old and new types, because that would keep two types alive for the same concept. The direction check most likely compares lastCurve with the incoming direction, and I need to confirm it still works for LayoutDirection values. Any remaining callers or implementations that use LayoutDirectionKind need a look. A test should check that calling twice with the same direction returns the cached value, and that switching between Ltr and the other direction forces a new computation.